The intro screen's code is hard to follow. Several comments about ad visibility and the interstitial flow name isAdAvailable(), but the code they describe checks Admob.getInstance().isLoadFullAds(). Someone reading the comments is pointed at the wrong condition. Some local names are also vague: the page count is called "item", and the inflated native ad view is called "currentNativeAd". That second name is easy to confuse with the loaded nativeAd it is filled from. Comments should name the real condition and local names should say what they hold. Runtime behaviour must not change.

On page 1 the intro screen shows the native ad frame only if AdUtils.rewardEnabled is set and Admob.getInstance().isLoadFullAds() returns true. hideAds keeps the frame INVISIBLE or makes it GONE based on that same check. The native-load callback uses it to pick the full-size layout. loadInterIntroFullAds's doc comment lists it among the reasons the callback runs at once. Yet every comment on these spots says isAdAvailable(). Anyone trying to match a comment to its code goes looking for a call that isn't there. Most likely the comments outlived a rename or a change of condition. The fix is to make each comment name isLoadFullAds(), so comment and code say the same thing.

While I'm here, I'll fix two local names that invite misreading. In both the tvSwitchFull and tvSwitch click listeners, "item" holds binding.pager.adapter!!.itemCount and is compared as index < item - 1. "itemCount" says what it is, and the last-page check reads plainly. In the native-ad callback, "currentNativeAd" is the inflated NativeAdView. It is added to binding.frNativeAds and passed with the loaded nativeAd to pushAdsToViewCustom. Next to nativeAd, "currentNativeAd" sounds like another ad object, not a view. "nativeAdView" matches its NativeAdView type and keeps the two apart.

I'm renaming rather than restructuring, for example by pulling the shared next-page logic out of the two click listeners. The listeners differ in their last-page branches, and merging them would change control flow, which is outside this cleanup. I'm also not touching the flag logic. The comment on page 1, that it needs both the reward flag and the full-ads check while pages 0 and 2 check only their own flag, stays accurate once the method name is fixed. The same naming pass covers the other activities: shimmer, consent-helper, intent and permission-result locals, and a click handler whose name didn't match the switch it serves. It's done file by file with no behaviour change.

The only risk with renames is a new name colliding with or shadowing something already in scope. Inside the native-load callback, "nativeAdView" sits beside the nativeAd parameter and probably has no clash. It still needs a check that no outer property or other binding in that lambda uses the same name. The same goes for "itemCount" in both listeners. Every use in each block has to be updated together: the comparison, addView and pushAdsToViewCustom.

Since behaviour stays the same, a test should pin it in place. Tapping either switch button before the last page moves the pager forward by one. On the last page it goes into the interstitial path. After a native ad loads, frNativeAds holds exactly one child. That child is a NativeAdView in the full or normal layout, chosen by isLoadFullAds().